Operators in app.core, such as DistinctUntilChangedOperator, take and deliver elements through the project's own ElementSource and ElementObserver types. That means they cannot take a standard RxJava 3 ObservableSource as upstream or hand values to a plain RxJava Observer without an adapter. The operators should be typed against RxJava's ObservableSource and Observer so they plug straight into ordinary RxJava pipelines. Their behaviour must not change, including key selection, comparison and fused-mode pass-through in the distinct-until-changed operator.

Right now DistinctUntilChangedOperator takes an ElementSource in its constructor and subscribes ElementObserver instances in subscribeActual. Its inner DistinctUntilChangedSubscriber wraps an ElementObserver as the downstream, held in the field `a`. In onNext it reads `a` into a local. When `e` is nonzero (fused mode) it passes the value on unchanged. Otherwise it compares the key against lastKey. None of that logic depends on the custom interfaces beyond the onNext/onError/onComplete shape, which RxJava's Observer already provides. The sibling operators (ObservableSample, ObserveOnObservable, PublishSubject) are moving to io.reactivex.rxjava3.core.Observer and ObservableSource at the same time, so this file has to follow or the shared base signatures stop matching.

I will swap the types and leave the logic alone. I'll import Observer and ObservableSource, and retype the constructor parameter, the subscriber's constructor parameter, the local downstream variable in onNext and the subscribeActual parameter. I'm not writing an adapter between the two interface families: it would keep two parallel hierarchies alive and add a wrapping layer on every subscription. The constructor keeps its raw ObservableSource parameter, as before with ElementSource. I won't touch the comment saying that element-as-key with Objects.equals treats two nulls as equal.

This also depends on other code. SourceOperator's constructor and abstract subscribeActual, and the `a`, `d` and `e` fields the subscriber reads through its base class, probably need retyping too. Callers that construct this operator need a look as well. A test should subscribe a plain RxJava Observer and check that consecutive duplicates are dropped, that nulls compare as equal, that separate subscriptions track their own last key, and that values pass through unchanged in fused mode.